The view binding class for the gateway detail screen wraps every lookup in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout, even though each call already receives that same type as a class argument. The casts add clutter, make the binding lines long and hard to scan, and can trigger redundant-cast warnings from the compiler or IDE. Please tidy the bindings so each lookup reads cleanly. Every view must still bind to the same field with the same type, the same missing-view error text and the same click wiring.

Right now the binding constructor assigns each view field in one of two ways. Plain fields such as mNavigateTitle, ivGatewayWifiStatus, tvGatewayHumidity, btn_navigate_right and ll_gateway_sub_devices come from Utils.findRequiredViewAsType with an id, a "field '...'" description and a class literal. Views that are both fields and click sources, such as iv_gateway_control_arming or iv_gateway_control_alarm, are first fetched with Utils.findRequiredView into the local view, then narrowed with Utils.castView, stored as a field, kept in a member like viewControlArming, and given a DebouncingOnClickListener. Every findRequiredViewAsType and castView result has a leading cast such as (ImageView) or (TextView) that repeats the class literal passed in the same call.

The need is readability and warning noise, not a behavior fault. Both helpers take the target type as a Class argument, and I expect they are generic and return that type. In that case the casts are redundant: the compiler infers the return type from the class literal, and the leading cast only restates it. Before I drop them I want to confirm in Utils that both helpers really return the type parameter and not plain View. If they return View, removing the casts would stop the file compiling.

My plan is to delete only the leading casts and leave every argument alone. The ids, the field descriptions inside the quotes, and the class literals stay exactly as they are, so the failure message from findRequiredViewAsType still names the same field. I am not changing the findRequiredView calls that feed the local view, because that variable is a plain View and those calls never had a cast. The castView step stays as its own call for the click-bound views, since the untyped view is still needed for setOnClickListener and for the stored viewControl members. I could fold those into findRequiredViewAsType, but that would change how the click wiring gets its reference, and that is beyond a tidy-up.

On type safety, the class literal in each call matches the cast it replaces, so the inferred type is the same as before. Each assignment has to be valid against the field's declared type in exactly the same way it was. A field declared as a wider type still accepts the narrower result. A field narrower than its class literal would have failed before as well, so removing the casts brings no new failure. At runtime the checked lookup inside the helper still rejects a view of the wrong type, so behavior for a mismatched layout stays as it is.

I expect nothing else to need changing. The unbind path, the DebouncingOnClickListener bodies and the click-only binding for btn_navigate_left all stay the same. I will still scan the rest of this class for any remaining cast-wrapped lookups so the file ends up consistent, and check that the imports for TextView, ImageView, RelativeLayout and LinearLayout are still used. They should be, because the class literals and probably the field declarations still refer to them.

A test should inflate the gateway detail layout, bind it, and assert that every field is non-null and an instance of the expected widget class. It should also check that a layout missing one of the ids throws with the "field '...'" text for that field, and that tapping the arming, disarming, home defense and alarm controls still reaches onClick once per debounced tap. Compiling the module with redundant-cast warnings turned on would confirm the cleanup leaves none behind.